The smart game screen still reads and writes its settings through the old DataPolicy holder, while the other device screens go through SettingsStore. That leaves two places holding the same user settings: saved Bluetooth device addresses, the boat gear level, the heart-rate display choice, the nickname, the boat VR flag and saved game progress. The game screen should read and write exactly the same values as every other screen. A device paired or an option changed elsewhere then applies in the game, and game progress and the VR flag saved here are seen by the rest of the app.

Right now GameSmartActivity imports database.DataPolicy and calls DataPolicy.getInstance() for everything it persists. It gets the heart-band address in initHeartBLE before binding HeartBluetoothService. It picks the device address for each sportMode: boat for "4", bike for "2", stepper for "6", elliptical for "7" and treadmill for "3". In mode "4" it also gets the boat gear level from getBoatNum, which it maps to the gearRatio/gearRatio2 pairs. While parsing packets it writes the boat VR flag from the raw "94" check on field 1. In the adjustment path it reads isShowHeartLevel. It also reads getNickname for the JS user info, and JS_GetGameData and JS_SaveGameData use getGameLastLevel/setGameLastLevel for the game-progress JSON.

The problem is that the rest of the app is moving to app.database.SettingsStore as the one settings holder. The boat, 3D and add-device screens already call SettingsStore and are being aligned to the same accessor names: getHeartBleAdress, getBoatBleAdress, getBleAdress, getStepperBleAdress, getEllipticableBleAdress, getTreadmillBleAdress and setShowVRForBoat. While this activity keeps its own holder, values can drift between screens, and DataPolicy cannot be retired.

The smallest correct move is to replace the holder and keep every call as it is. SettingsStore exposes the same method names this file already uses, so each call site stays identical apart from the class it goes through, and the logic around it is untouched. I could instead leave DataPolicy in place as a thin forwarder to SettingsStore, but that keeps two entry points alive and hides where settings really live. Renaming the accessors here to some new spelling would also be wrong, because the other screens are converging on these existing names.

Some edge cases depend on SettingsStore behaving the way this file expects, so I need to check them. JS_SaveGameData calls equals("") on getGameLastLevel(), so it throws if the method ever returns null. JS_GetGameData builds a JSONObject from the same value, and an empty string there lands in the JSONException catch. getBoatNum has to return the same int encoding, or the -1 to -4 gear-level mapping breaks. isShowHeartLevel and the address getters must return the same values the old holder returned. The bigger risk is storage. If SettingsStore persists under different keys or a different preferences file than DataPolicy, existing users lose their paired devices and game progress, so I need to look at how each one stores its data.

The import of SportDataDao stays. The rest of the project probably still has callers of DataPolicy that need the same swap before the class can go, and SettingsStore needs to provide getNickname, getGameLastLevel, setGameLastLevel, getBoatNum and isShowHeartLevel alongside the address getters. I have not confirmed all of those yet.

A test should check that a value written through SettingsStore elsewhere, such as a boat or treadmill address, is the one this screen picks up for the matching sportMode. It should check that saving two different keys through JS_SaveGameData, starting from an empty store, produces one JSON object that JS_GetGameData can read back key by key. It should check that a packet with "94" in field 1 sets the boat VR flag to false in the shared store, and any other value sets it to true. It should also check that a gear level of -1 still yields 0.25 and 1.